The download manager cannot be used from outside its own module. The stream resolver and the catalog both need to ask it to prepare a torrent file for playback, get the finished file back once a download has completed, and remove a download. They should be able to do this by infohash, with the file index optional and the torrent's default file used when no index is given. Today none of this is reachable, so those features cannot talk to the download system.

DownloadManager is declared internal, so the stream resolver and the catalog cannot see it. Its existing operations also don't match how those callers think. flipBiased needs an explicit file index, removeDownload has a different name, and nothing returns the on-disk file of a finished download. The callers work by infohash and often have no index, so the default file should apply then. I'll make the class public and add thin wrappers rather than renaming flipBiased or removeDownload, since existing internal callers probably rely on those names.

prepare resolves a missing index through the torrent entry's defaultFile and then delegates to flipBiased. If no index is given and no entry can be found, it returns false. To find the entry I'll use a small helper that looks in the session's in-memory entries map first and falls back to loadEntry. This relies on session being a TorrentSession, the same cast downloads() and restoreState already make.

fetch is the subtle one. It should return a file only when the scheduler record says COMPLETED, the entry resolves, the index is within the file list (getOrNull, so an out-of-range index gives null rather than throwing), and the joined record path plus file path actually exists as a regular file. Anything less returns null, so callers can fall back to streaming. remove simply forwards to removeDownload.

Tests should pin down that fetch returns null for non-completed states, for out-of-range indices and for missing files. They should also check that it returns the default file when the index is null, and that prepare returns false for an unknown infohash.